The time-dimension loader test checks days, quarters and years but never checks the named relative intervals such as "Month to date". Each load should store these intervals with bounds as of today, and a regression there would currently go unnoticed.

The test already runs the loader over a range and checks the day, quarter and year lookups, for example lookupQuarterItem and lookupYearItem. Nothing checks the named intervals that the loader keeps in the timeInterval view. Their bounds depend on the current date, so they have to be written again on every load. I want the test to pin that down: after a load the view holds exactly nine intervals, no more and no fewer. A count above nine would show that reloads pile up duplicates.

I query the view with an "ALL" RQL statement to get the total. Then I take the third entry of getTimeIntervals() and check that its NAME is "Month to date" and its ABBREVIATION_EN is "MTD". I compare its START_TIMESTAMP in epoch milliseconds with DateTimeUtils.monthToDate().getStart(). Comparing against that utility, and not a hard-coded date, keeps the test valid on any day. The index-2 position is an ordering assumption that I still need to confirm against how getTimeIntervals() builds its array.